When I add a new glucose reading, the ongoing notification keeps showing the old value. It only changes when the notification is switched on again or the glucose unit changes. The home-screen widgets have the same problem: the latest-glucose widget should show the newest value in the current unit, and both widgets' taps should open the right screen. Every record change should redraw the notification and the widgets, so what users glance at is never stale.

Today BSRecordHelper finishes a reload by clearing `loading`, calling its listeners and posting a GlucoseRecordsChangedEvent. Nothing there touches the ongoing notification or the widgets, so they keep whatever they drew last. The existing test hides this. It adds the record before it calls `RemindNotifications.setOngoingEnabled(true)`, so the notification reads the latest record when it is enabled, and the test proves nothing about a later change. I want the refresh in that same completion block in BSRecordHelper. At that point the new latest record is already loaded. One hook there covers every path that adds, edits or deletes a record, and I don't have to chase each screen that saves one. It calls `WidgetRefresher.refresh(HBApplication.context)` and `RemindNotifications.updateOngoingNotification()`. I still need to check that the update does nothing when the ongoing notification is off.

The widgets need a provider that redraws on an update broadcast without widget ids. WidgetSettingActivity's preview should use the same "value unit or --" text. The notification test should first enable the notification, then clear the started services, so the service start from enabling is not counted. Only then should it add the record and wait for it to load, and check that the service started by the change shows 5.5 mmol/L. The unit switch should still redraw it as 99 mg/dL. A widget test should check the value text and that each tap goes through SplashActivity to its screen.